ReferenceSuppressionStrategy keeps its per-throwable cache in a field typed as an opaque class borrowed from androidx.appcompat, z_2, with untyped members named b and c. Every use casts c to a ReferenceQueue and b to a ConcurrentHashMap, and the tests have to cast values too. That makes the strategy hard to read and review, and it ties a plain Java utility to an Android widget package. I want the cache to be a typed, self-describing structure owned by the util package. Its map and reference queue should be readable without casts, and behaviour should not change.

Right now the cache field is a z_2 built with 9. In addSuppressed I first drain cache.c, cast to ReferenceQueue<Throwable>, and remove each polled reference from cache.b, cast to a ConcurrentHashMap. Then I look up a WeakIdentityKey that has a null queue. On a miss I create a Vector of capacity 2 and putIfAbsent under a second key that is registered with the queue, and I reuse whichever list wins. The logic is fine. The problem is that the container is an unclear foreign type, so every access needs an unchecked cast. The casts don't even agree: one place treats the map's keys as Reference<Throwable>, others as WeakIdentityKey. Dragging in androidx.appcompat for this is wrong.

I'll add a small class in util, ConcurrentWeakIdentityHashMap. It has a public final ConcurrentHashMap<Reference<Throwable>, List<Throwable>> map, sized by the constructor's initial capacity, and a public final ReferenceQueue<Throwable> referenceQueue. I'm keeping it a plain holder rather than wrapping get and putIfAbsent in methods, so the drain-then-lookup-then-putIfAbsent sequence stays exactly as it is. The key type is Reference<Throwable>, which still needs WeakIdentityKey to be a Reference subclass. Its identity-based equals and hashCode are what make the null-queue lookup key match the stored key, so I should confirm that still holds. Once the types are right, the local cache alias and the ReferenceQueue and ConcurrentHashMap imports in the strategy are no longer needed.

The existing test in LibraryTest reads strategy.cache.b. It has to switch to cache.map, and its List cast can go. It should still check that two additions to the same throwable give one map entry whose list has size 2, along with the existing argument checks. Other code that references z_2 this way probably needs a look too.